The Sheet model does not match the Realm "Sheet" class that the app stores. Its fields carry generic names and meanings such as category, description, amountCents, note, archived and sheetId. The currency slot holds a group object, and there is no primary key. Because Realm maps fields by name, existing sheet data cannot be read or written correctly through this class.

Sheet, and the interface it implements, should describe what a sheet really holds. That means its guid, title, opening balance, currency code, list order, group, overall-total flag, sync timestamps and server id. The defaults for new sheets should stay the same.

Today Sheet extends ExistingSheet and implements RecordEntity. Its constructor first checks whether the instance is a RealmObjectProxy and, if so, calls injectObjectContext. It then fills in defaults: empty title and category, description "0.00", amountCents -1, empty note and sheetId, archived true, and currency set to the shared GroupEntity.DEFAULT. Priority, updatedAt, createdAt and synced stay at their Java defaults. RecordEntity's doc says money is held as whole cents in a long, yet the only balance-like value here is the text "0.00" in description. RecordEntity also declares getCurrency and setCurrency with CurrencyInfo, while Sheet overrides them with GroupEntity, so the two do not even agree on the type.

The root problem is that none of these names match the persisted Sheet schema, and Realm binds by field name. Going by type and default, each slot lines up with a real column. The category string is really the guid primary key. The "0.00" description is initialBalance, and the -1 long is dateModifiedForSync. The note string is the currency code, archived is overallTotal, and sheetId is serverId. The GroupEntity "currency" is the sheet's group, priority is order, synced is costSheetSync, and updatedAt and createdAt are dateModified and dateCreated. I'll rename fields and accessors to those names, mark guid with @PrimaryKey, and make the class extend RealmObject directly.

I could keep the old names and add a translation layer, or keep ExistingSheet and the manual proxy context injection. Both leave the class describing something it is not, and Realm's generated proxy should handle context on its own once the class is a plain RealmObject. So I'll drop the injection branch rather than carry it over. The comment saying description and amountCents are "not kept consistent" also goes away: once they are initialBalance and a sync timestamp, they are unrelated values. Each keeps its own default, so I'm not changing behaviour there.

I'll keep the constructor defaults identical: guid "", title "", initialBalance "0.00", dateModifiedForSync -1, currency "", overallTotal true, serverId "", and group GroupEntity.DEFAULT. Order, dateModified, dateCreated and costSheetSync stay unset. With guid now a primary key defaulting to "", callers probably must assign a real guid before inserting, or two fresh sheets would collide; that's worth a look at the creation paths. Every new sheet still points at the same GroupEntity.DEFAULT instance.

RecordEntity has to change in step. Its methods get the new names, getGroup and setGroup take GroupEntity, and getCurrency and setCurrency take String, which removes the CurrencyInfo mismatch. Its doc comment should say the opening balance is decimal text rather than cents in a long. The sibling models need the same treatment against their Realm classes. EntityBase maps to CategoryItem, DeletedCategoryItem maps to its own class, and a Record model is needed for the stored records. Every caller of the old Sheet getters and setters (getPriority, getAmountCents, isArchived, getNote, getSheetId and the rest) will need updating across the project.

A test should construct a Sheet and check every default: the strings, "0.00", -1, true for overallTotal, the DEFAULT group, and zero or false for order, dateModified, dateCreated and costSheetSync. It should also check that each setter round-trips through its matching getter, especially the pairs whose names used to differ from their meaning. If a Realm test setup exists, opening a database with the stored Sheet schema through this class would confirm that the field names line up.